After a configuration change such as rotation, the ISBN recognition screen throws away its current fragment and replaces it with a fresh one, so the user loses the state of the recognition in progress. The fragment should survive recreation, and a new one should be created only on first launch.

Right now onCreate in RecognitionIsbnActivity always begins a transaction that replaces whatever is in R.id.container with RecognitionIsbnFragment.newInstance(isbnCode, recognitionType). When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. This unconditional replace then discards it and builds a new one. That loses the fragment's state and does the construction work twice. The standard fix is to add the fragment only when savedInstanceState is null, and leave the container to the fragment manager otherwise.

I'm not choosing a lookup by id with findFragmentById. The null check is the idiomatic guard, and it covers every restore path. One edge case needs a look: isbnCode and recognitionType have to still be correct on recreation. They are probably passed into the fragment's arguments, which get restored with it. The comment also needs updating. A test should rotate or recreate the activity and assert that the fragment instance in the container keeps its state and that no second fragment gets added.